After returning from a later screen to the "see more" list, the detail screen for the returned item can open again on its own. This happens when the list view is recreated, or more than once for a single result. A returned result should open detail exactly once.

Right now the fragment observes the "result" LiveData from the current back stack entry's savedStateHandle with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example when we navigate away and come back, a fresh observer is added while the old one is still registered. The value also stays in the SavedStateHandle, so every new observer receives the same bundle again and calls goToDetail again. I'll observe with viewLifecycleOwner so the observer goes away with the view. Inside the callback I'll set "result" back to null after reading "data", so the result is used once. Any later observer then gets null, which the existing null check already skips.

I'll store the handle in a local variable so the clearing call uses the same SavedStateHandle. The cleanup further down, which looks up the LiveData again and removes observers owned by the fragment, can stay as it is. I'll only reword its comment, since the new observer is no longer owned by the fragment. A test should return a result once, then recreate the view, and check that detail opens only once.